When no Meson version detector manages to read a version, detection reports only a generic unexpected error. Users can't tell a missing executable from a crashing one or from unreadable output. The result should instead carry what the classic detector found, including its explanatory message.

Today detection starts every detector's meson run and waits on each result in turn. If one yields VersionData, it returns that. Otherwise it cancels all of them and evaluates `awaitAllCancellable().first { it is VersionDetectionResult.VersionData }`. When nothing matches, `first` throws NoSuchElementException, which probably ends up as UnexpectedErrorOnDetect. That discards useful results: an ExecutionFailedResult for a non-zero exit code or a missing executable, and DetectFailedResult for output that is not a version. Falling back to the classic detector's own result keeps those specifics and avoids an exception path. Picking whichever detector failed first would depend on ordering and timing, so it is a poor alternative.

While I'm here, I'm moving the inline lambdas to the closure classes. The meson-run closure must return MesonRunner.MesonRun, not ProcessResult, because detection reads its exitCode. Once that is done, the helper functions can go. Cancellation should still give InterruptedDetect. The test pins three cases: exit code 3 gives the comment "Meson ended with exit code 3", a missing path gives "The Meson executable does not exist", and non-version output gives DetectFailedResult.